Every Robolectric adapter test repeats the same setup: build an AppCompatActivity, wrap the adapter in a RecyclerView with a LinearLayoutManager, set it as the content view, idle the main looper, then fetch each row with findViewHolderForAdapterPosition(...)!!.itemView. The watch-history, hot-search and download-task tests and the list-adapters test each carry their own copy, which makes them noisy and lets their setup drift apart. These tests should host their adapters and read rows in one shared way, so each test body contains only the data and the assertions it actually cares about.

Right now WatchHistoryAdapterTest builds an activity by hand, makes a RecyclerView with a LinearLayoutManager, sets it as the content view and then reaches into it with findViewHolderForAdapterPosition(n)!!.itemView in three places. HotSearchAdapterTest and DownloadTaskAdapterTest do the same. DownloadTaskAdapterTest even defines its own local row function. ListAdaptersTest does it inside a private text helper. The code is the same everywhere but written out each time.

I'll add a small shared test file in app.adapter. It will have hostList(adapter), which builds the activity, attaches a laid-out list, idles the main looper once and returns the RecyclerView, and a RecyclerView.row(position) extension. I'm not using a base test class or a JUnit rule. Top-level functions keep each test free to choose its own setup order. HotSearchAdapterTest needs that, because it sets the item list and click listener before hosting. In this test I still need the activity to resolve R.string.gh, and list.context gives me that without a separate variable. The context is the activity the helper built, so getString behaves as before. The explicit looper idle after notifyItemChanged and after toggling editMode has to stay. hostList only idles once, at creation, and later rebinds still have to flush before rows are read. The Glide teardown in @After stays too.

Imports need cleanup: the AppCompatActivity, LinearLayoutManager, RecyclerView and Robolectric imports go, while shadowOf and getMainLooper stay because the test still idles. The assertions themselves must not change. The first row shows "Night Train" and "8.1", and the unrated second row shows the gh string. After leaving edit mode, the first row's background goes back to 0xFFF5F5F5. That way the tests still pin down the same behaviour, only hosted through the shared helper.